The assignment info screen still reads and writes its attachments widget through explicit getter and setter calls. Much of the app is moving to Kotlin property syntax. This screen should do the same so it stays consistent with the rest and keeps compiling as the widget's API changes.

In AssignmentInfoFragment, updateData builds the assignment's attachments by calling getAttachments() on the attachments widget. It casts every item to AssignmentAttachment and wraps the result in an ArrayList. The load path pushes a copy of assignment.attachments back with setAttachments(attachments!!.toMutableList()). The same cleanup runs across other screens: RequestListFragment, AssignmentListFragment, CreateRequestActivity and others now assign adapter and widget properties directly. The widget probably exposes attachments as a Kotlin property now, so this fragment should use it the same way.

The change is purely syntactic, and I keep the behaviour intact. The unchecked cast still throws ClassCastException on a foreign item. The !! still throws when assignment.attachments is null. The defensive copy stays, so widget edits reach the assignment only through updateData. A test should round-trip attachments through load and updateData and confirm the list is copied, not shared.